The shared-preferences helper in `com.evmerel.theme.utils` carries the unclear name `SpUtils2`, and callers across the app use it. Callers should refer to it by a descriptive name that says what it wraps, so that code such as the version-check preference click reads clearly. Behaviour must not change.

`VersionCheckPreferenceClick` calls `SpUtils2.isBasicServiceType()`. When that returns true, it asks `userAgreementHelper` to show the agreement dialog and sets `pendingRequestCode` to 209. The helper is being renamed to `SharedPrefUtils` in the utils package. A log line elsewhere already prints "SharedPrefUtils.isBasicServiceType()", so that is the name people already expect. The old name will stop resolving, so every caller has to move with the rename. Here that means one import and one call site. The other settings clicks, `CropTransferActivity`, `ThemeVcardManager` and the cache and splash helpers get the same edit. Some of them also rename neighbouring helpers, such as `StorageCacheManager` to `StorageManagerWrapper`.

A forwarding alias under the old name would keep things compiling, but it would leave two names for one thing. Updating the callers directly is cleaner. The logic stays exactly as it is, including the 209 request code. A build, plus a check that no `SpUtils2` references remain, should confirm the change. A test could assert that in basic-service mode the click still records code 209.